The code reaches the fastble library through an entry point with unclear names: a_2.a() and methods such as i(), j() and k(). Nobody can tell what a call does without looking it up. Callers should use the library's readable BleManager interface instead.

In connectOrMeasure, the outer check calls a_2.a().i(), and the user is told the device has no Bluetooth if it fails. The inner check calls a_2.a().k(), and if that fails, a_2.a().j() is called before a 300ms pause and a scan. From the comments these mean support, enabled, and enable, but the names say nothing. I'm switching to com.clj.fastble.BleManager.getInstance() with isSupportBle(), isBlueEnable() and enableBluetooth(). I keep the fully qualified name because the app has its own BleManager in com.gartador.doctor.app.ble, and a short name here would probably resolve to that wrapper. Adding a facade of my own would only add another layer.

The same rename has to be made in the app's BleManager wrapper (init, isConnected, scan, connect, notify), in AppRun, and in HomeMeasureActivityTest. The wrapper also needs its a_2 import dropped. Behaviour should not change. The existing test that registers the WBC and lipid meters, scans, connects, and checks the reading toasts should still pass and confirm that.